After logout, the main screen still subscribes to JPush push notifications, using an empty user id, because only a missing id is treated as "no user". Separately, region data that comes back after the Realm instance has closed can trigger a write to a closed Realm. Both should be skipped quietly.

Right now regJpush reads "jpush_user" from PrefUtils and calls JPushUtil.register whenever the value is non-null. The existing comment says that after logout the stored id is the empty string, not null. So a logged-out user still gets registered with an empty alias. The guard should treat an empty string the same as null. I'm using isEmpty rather than trimming, because the logout path writes exactly the empty string. Whitespace-only ids would still get through, but nothing I know of stores those.

In the region callback, the parsed AllRegionRealm list goes to RealmHelper.addRealmObjectList(mRealm, …) whenever it is non-empty. The response can probably arrive after the activity has closed mRealm, and writing to a closed Realm throws. Adding a !mRealm.isClosed() check next to the size check drops the data in that case instead of crashing. Tests should check that an empty or null jpush_user never reaches JPushUtil.register, and that a late response after the Realm closes causes no write and no exception.